The generated binding classes, TrendingBinding among them, call and override their base-class methods through opaque one-letter names (N, K, Q, F, I, O). This makes them hard to read, review and match against the standard data-binding lifecycle. Each binding should instead use the descriptive method names of that lifecycle. Each one should also declare a field-change handler, which these bindings lack today. Behaviour should stay the same. Sibling bindings such as TopFanBinding, MainBinding and SettingsBinding need the same treatment.

Today TrendingBinding's public constructor builds its views array with N(bindingComponent, root, 6, null, sViewIds). The private constructor tags the root with R.id.dataBinding and then calls K(). K sets dirtyFlags to 0x2 inside a synchronized block and calls O() outside it. Q handles variable code 43 by casting to ActionPresenter. F clears dirtyFlags under the lock. I reports whether dirtyFlags is nonzero. By what they do, these map to mapBindings, invalidateAll, requestRebind, setVariable, executeBindings and hasPendingBindings. I am renaming to those names rather than adding wrappers, so there is one name per operation and no risk of a subclass overriding the wrong one.

The class also has no onFieldChange. I am adding one that returns false, since this binding observes no fields. Because the overrides now have to line up with the parent's declarations, PlainViewBinding and the shared base probably need the same renames. That needs checking, along with every other binding and any external caller of K, F, I or Q.

The slot count of 6 and the 0x2 value stay as they are. The inline comment that mentions O() should be updated too. A test should check the following:
- hasPendingBindings is true right after construction and false after executeBindings.
- invalidateAll sets it true again.
- setVariable accepts code 43 and rejects other codes.
- onFieldChange returns false.